The form field view classes implement a shared interface named `FieldView`. Some views import it from the `utils` package and at least one from the `views` package, and the name is too vague to say what it is for. The views should all implement one clearly named form-field interface, so the view layer compiles against a single contract.

IconButtonFieldView currently imports com.gardafen.members.sdk.utils.FieldView and implements it. The interface is being renamed to FormFieldView in the same utils package. This class only needs its import and its implements clause switched to the new name. Its body probably overrides the interface methods without naming the interface, so nothing else in the file should need to change. I still need to check that its method signatures match the renamed interface. At least one sibling view also renames refreshStyle to reset.

The rename has to reach every implementer at once, or the build breaks. ChoiceFieldView, TabbedFieldLayout, OptionListFieldView, FieldRowLayout and PeopleBannerView get the same import swap. CheckboxGroupView and DateTimeFieldView instead use the fully qualified name in the implements clause. Doing the rename everywhere in one pass is better than leaving an alias, because an alias would keep the ambiguity. No behaviour should change, so the check is simply that the module compiles and that existing form rendering still works.